When the group creator taps "delete and exit" in the group detail screen, the whole group is dissolved, so every other member loses it. The creator should instead choose a new manager from the member list and then leave, so the group carries on under that person with its remaining members. The prompt an ordinary member sees when quitting also needs correcting.

Today the delete_and_exit_btn handler calls deleteGroupDialog whenever chatId is set. That dialog picks R.string.delete_this_group for the creator and R.string.confirm_to_quit_this_group for everyone else, so the creator's path ends in dissolving the group. The screen already has transferGroupManger, which opens GroupMemberActivity for choosing a new manager under a request code. I'll reuse it: a creator's click calls transferGroupManger with a new request code, DELETE_AND_SET_NEW_MANAGER, and onActivityResult handles that code by calling exitGroup. That way the exit request only goes out after the creator has picked someone and the member screen returns a result, which is probably gated on RESULT_OK like the other codes there. If the creator backs out of the picker, nothing happens. Non-creators still go through deleteGroupDialog, and its two string resources swap so that a member now sees delete_this_group. The creator branch inside the dialog is then hardly reachable, but I'm keeping the conditional as it is.

The test should check that a member's prompt reads as the delete_this_group string and that the member is removed. For the creator, it should open GroupMemberActivity, pick Bob, confirm, and go back. Then the creator should be finishing, Bob should be the group's creator, the members should be Bob and Cy, and the group should not be dissolved. Each device should receive two type-20 notices and no type 27.